The sport screen's step counter has two problems. The elapsed-time readout shows the hour value in the minutes slot, so something like 1h05m is displayed wrongly. Leaving the screen also never releases the step service binding or cancels pending handler work. Callbacks can then keep firing into a dead view, and the binding leaks. The time should display correctly, and leaving the screen should clean up the connection and any queued messages. The service itself should keep running.

The time-formatting branch for minutes builds formatMin from hour in both the under-10 case and the 10-or-more case. This is a copy-paste slip from the hour block above it. The zero case already writes "00", so only those two branches need to use min. Then the HH:MM string will match the actual duration.

For the lifecycle problem, the fragment starts TodayStepService and then binds with an anonymous ServiceConnection passed directly into bindService. Because no reference to the connection is kept, it can never be handed to unbindService. I'll hold it in a field and bind with that field. Unbinding does not stop the service, because it was started separately with startService and is meant to keep counting. That matches the existing comment.

I'm doing the cleanup in onDestroyView rather than onDestroy, because mTvStep and the handler's updates are tied to the view. There I'll clear all pending handler callbacks and messages, unbind if the connection is still set, null the field so a second call won't unbind twice and throw, and drop stepService. I call getActivity() before super.onDestroyView; the fragment should still be attached then, though I'll probably confirm that for the switchFragment path. The null checks cover the case where the bind code never ran.

A test should check the minute formatting for values under and over 10, and check that destroying the view unbinds exactly once with no handler messages left pending.